When the app sends a result to the page through onAppCallback, JSON that contains backslashes does not reach the page intact. A stored value like a nested JSON string holding "a\\b" comes back wrong or fails to parse. The page should receive exactly the JSON text the app produced.

Right now the callback takes result.toString(), escapes each single quote as \' and puts the text inside a single-quoted JS literal passed to onAppCallback. Only quotes get escaped. Backslashes go in unchanged, so the JS parser treats each one as the start of an escape sequence. A JSON \" inside a nested string loses its backslash, and \\ becomes a single backslash. The page then gets JSON that differs from what was sent, or that no longer parses. The fix is to double every backslash first and then escape the quotes. The order matters: if the quotes were escaped first, the backslashes just added for them would get doubled too.

The test helper lastCallback only undoes \' at the moment. It has to read the literal the way JS does, by dropping each escaping backslash and keeping the character after it. A storage test should save a value whose JSON contains both escaped quotes and an escaped backslash, read it back, and check the exact string.